Every podcast screen calls buildEventName() right before it logs a Play or Refresh analytics event, but that call does nothing the logging needs. The event already names its category, action and screen. These leftover calls should go from all podcast activities so the analytics paths are clear and behave the same everywhere.

In this activity, each Play path does the same two things: the play-button click handler, the autoplay-after-download branch and the context-menu play case. So does the Refresh option. Each calls buildEventName() and then Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24811"). All three arguments are literals, so logEvent never reads anything buildEventName might compute. The call is probably dead weight: either a no-op, or a side effect nobody reads. I still need to check that it doesn't set up state that something else depends on.

The same pattern repeats in the sibling podcast activities (Podcast24804, 24806, 24809, 24874, 24885, 24914, 24944), so I'm dropping the call everywhere instead of rewriting one helper. Once no callers are left, I'll look at whether buildEventName itself should go from the base class. A test should confirm that Play and Refresh still log exactly one event each, with the same category, action and label as before.